The centered text helper in the Util class passes a bare magic number for its alignment, with a comment saying that 1 means centered in libGDX. This is easy to misread or break later. The call should state its intent through libGDX's own named alignment value.

The short overload of drawFont (batch, font, size, x, y, w, text) forwards to the full overload. It passes the literal 1 as the alignment and 1.0f for the three trailing float arguments, and a comment explains that 1 is Align.center. The behaviour is right. The only trouble is readability: the literal depends on a libGDX internal value, and the comment has to carry the meaning. I plan to import com.badlogic.gdx.utils.Align and pass Align.center directly, which makes the comment unnecessary.

Align.center is an int in libGDX, so the full overload's signature probably accepts it unchanged. Other places in the project may also pass raw alignment numbers to the long drawFont overload and probably deserve the same cleanup, but I still need to check them. Rendering output stays identical, so no new test is needed beyond confirming that centered text still draws centered within the width w.